The dynamic links Flutter plugin leans on several small helpers with unclear names that sit in packages belonging to unrelated libraries: the old support media package, androidx.collection, media3 and an ad SDK. It is used for logging, for building error messages and for wiring task listeners. That makes the plugin hard to read and ties it to dependencies it has no real reason to need. I want the plugin to use only plain Android, Kotlin and Play Services task APIs, plus our own callback classes. The log output, error messages and success and failure results sent to Flutter should stay as they are today.

Today `onMethodCall` logs each incoming call through `e.m(StringBuilder("onMethodCall "), call.method, "DynamicLinks")`, imported from androidx.collection. It builds the "is empty" messages for `setDeviceId`, `setUid` and `setAccessToken` with `g_2.h(...)` from android.support.v4.media. For `buildShortLink` it attaches `zh_2(LinkResultHandler(result, 0), 3)` from com.ironsource as the success listener and `p(result, 6)` from androidx.media3.common as the failure listener. The `getDynamicLink` path uses `ResultFailureListener(result, 5)` for failures. None of these names say what they do. From the arguments, I'd guess the first two concatenate strings and log, and the listener wrappers use an integer to pick which behaviour to run.

The problem is the dependency surface, not the behaviour. A plugin that handles deep links should not need an ad SDK or a media library on the classpath just to join three strings or log a line. So I will write those bits directly. Logging becomes `Log.d("DynamicLinks", "onMethodCall " + call.method)`, keeping the same tag and prefix. The error messages become Kotlin string templates such as "setDeviceId:$deviceId is empty". If `g_2.h` is a plain three-part concatenation, the text comes out the same. I'll confirm that it is, since Dart callers may match on the message.

For the listeners I am not trying to redesign the callback plumbing. On the `getDynamicLink` failure path, `CallbackDispatcher` is already what handles the success side, so I'll pass `CallbackDispatcher(result, 5)` to `addOnFailureListener` and drop `ResultFailureListener`. `CallbackDispatcher` then has to work as an `OnFailureListener`, and its case 5 has to do what `ResultFailureListener` case 5 did. That needs a look in its own file.

On the `buildShortLink` success side, I'd rather state the intent than route through another integer-tagged wrapper. So I'll use an explicit `OnSuccessListener { LinkResultHandler(result, 0).invoke(it) }`. That requires `LinkResultHandler` to expose an `invoke` that accepts the task's result type, which I need to check. The failure side moves from `p(result, 6)` to `DispatchingFunction(result, 6)`. That class also lives in the androidx.media3.common package, so the dependency question still comes up there, and I'll check that its case 6 reports the error the same way `p` did. I'll leave `s_2(CallbackDispatcher(result, 2), 4)` on the `getDynamicLink` success path alone for now to keep this step small. The catch blocks, including the `BUILD_SHORT_LINK_FAILED` error code and the fallback "An unknown error has occurred." message, stay untouched.

Edge cases mostly concern text. With `isBlank()` the check also catches whitespace-only values, and the template puts those spaces into the message exactly as concatenation would. A null `call.method` would print "null" with `+`, which is probably what the old helper's `StringBuilder.append` did too. Within this file, the imports for `g_2`, `e`, `p`, `zh_2` and `ResultFailureListener` go away. Once nothing else references those classes, they and their library dependencies can be removed from the build.

Tests should pin down the behaviour. For each of `setDeviceId`, `setUid` and `setAccessToken`, a blank argument should produce an IllegalArgumentException whose message has the exact expected text. A `buildShortLink` whose task succeeds should deliver the handler's output through `result.success`. A failing task should reach `result.error` through both the `getDynamicLink` and `buildShortLink` failure listeners. A log-capturing test can confirm the "DynamicLinks" tag and the "onMethodCall " prefix.